The filter and beats panels prepare templates through opaque short-named reactive types (z_2, c0_2, b0_2 and similar) and through a migrator object. The code is hard to read and maintain. It should use the standard RxJava Observable API and call the view model's template-migration entry point directly. Behaviour must stay the same: migrate legacy-path templates first, then emit.

Today TemplatePrepareEmitter implements c0_2<Boolean> with an override named a(b0_2<Boolean>). When PATH_SDCARD_PRE30 is non-empty and the file path does not start with PATH_SDCARD, and the remaining path condition holds, it asks ModuleServiceMgr for ITemplateService2. If a service comes back, it calls NewTemplateViewModel.MIGRATOR.migrateTemplate. It emits whether or not anything was migrated. The callers in FilterPanel and BeatsPanel chain o1, G5, Y3 and B5. Those names are unclear. They stand for create, subscribeOn, observeOn and subscribe, with the scheduler factories b_2.d() and a_2.c().

I am moving everything to io.reactivex. The emitter becomes ObservableOnSubscribe<Boolean> with subscribe(ObservableEmitter). Callers use Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the migration stays off the main thread and the UI callbacks run on it. I am routing migration through NewTemplateViewModel.migrateTemplateFiles rather than the MIGRATOR field, so that the view model needs to expose that function. BeatsTemplateCheck gets the same treatment. BeatsPanel's BasePanel(0) becomes BasePanel(), which probably needs a look at BasePanel's constructor.

The path conditions and the unconditional emission must not change. A test should pin down three things. A legacy-path template is migrated before the emission. A current-path template emits without migrating. A missing service still emits.